The photo-list screen and several sibling screens call their reactive-stream and list-view libraries through one-letter names (`a`, `b`, `d`, `c_`, `i`) and hold subscriptions in a field of an unclear type `cz`. Nobody can tell at a glance what a call does. That makes pagination, refresh and cancellation logic hard to review and easy to break. I want these screens to use the libraries' ordinary, documented method and type names, so the code reads plainly and matches the library docs. Behaviour must stay exactly as it is now.

The activity loads a user's blog posts page by page. `loadFirstPage` and the next-page loader both cancel any earlier request through the `subscription` field, which is typed as `cz`, and set `loading`. They then build a chain on `getUserBlogs(userId, page + 1)` out of calls named `a`, `d`, `a` again and `b`. Elsewhere the recycler view gets a scroll listener through `a`, scrolls to the top through `b(0)`, and the adapter signals a changed item through `c(i)`. The item decoration reads a position through `i()`. None of these names says what it does, and the same `a` does two different jobs within one chain.

Each call needs its real meaning. Going by the arguments, `a(bindUntilDestroy())` applies a lifecycle transformer, so it is `compose`. `d(RxSchedulers.io())` is `subscribeOn`, `a(RxSchedulers.mainThread())` is `observeOn`, and `b(onNext, onError)` is `subscribe`. `c_()` on the subscription is `unsubscribe`, and `cz` is `rx.Subscription`. On the list side, `a(listener)` is `addOnScrollListener` and `b(0)` is `smoothScrollToPosition`. On the adapter, `a(observer)` is `registerAdapterDataObserver` and `c(i)` is `notifyItemChanged`. The layout-params `i()` is `getViewAdapterPosition`. The sibling screens are going through the same translation: the blog fragment, the blog detail activity and the recharge log activity. I should map names the same way across all of them.

The one spot that is more than cosmetic is the adapter's overridden `a(RecyclerView.ViewHolder)`. It has to become `onViewRecycled`, because the framework calls it by that name. If the name does not match the real callback, `recycleItem` is never reached and image loads on recycled holders are never cleaned up. The `@Override` annotation helps here: if I pick a name that isn't a real superclass method, the compiler will refuse it. That gives me a check on every override I rename.

I could wrap these chains in a small helper to shorten them. I'd rather not. The goal is readability with zero change in behaviour, and a helper adds a layer the reader must look up. I'll keep the operator order exactly as it is: compose, then subscribeOn, then observeOn, then subscribe. In the blog detail screen the order differs (schedulers first, then compose). I'll keep that order too rather than tidy it, since moving `compose` could change where the lifecycle binding sits relative to the scheduler hop.

Edge cases are mostly about keeping meaning intact. The cancel-before-reload guard must still run when `subscription` is non-null, so a stale page response cannot overwrite a newer one. `refreshFromTop` must still do nothing when `mRefreshLayout` is null. The decoration must still give the first two positions (0 and 1) no top gap and every later item `spacing * 2`. `getViewAdapterPosition` is the up-to-date adapter position of the view, not the position as of the last layout. I'm fairly sure it is what `i()` returns, but I'll confirm against the library version in use. The same goes for the `MagicPhotosScrollListener`, `MagicPhotosLayoutListener` and `MagicPhotosEmptyStateObserver` classes: if they override library callbacks under short names, they probably need the same renaming. I still need to check them.

For tests, I mainly want the build to compile, since the overrides and the subscription type are checked by the compiler. Beyond that, a check should confirm that recycling a holder calls `recycleItem`. It should confirm that starting a second load unsubscribes the first one, and that updating one blog entry notifies only that item's index. It should also confirm that the item decoration still produces the same top offsets for positions below 2 and at 2 and above.